In the fashion tip detail screen's scroll listener, the boolean that records whether the list has scrolled past the 10 px threshold is called `end`. That name suggests "reached the end of the list", which misleads readers. It should be renamed to say what it means, with no change in behaviour.

Inside the RecyclerView scroll listener, `scrollOffset` accumulates `dy`. A local `end` is set to `scrollOffset > 10`, logged, and written to `viewModel.loadingState` only when it differs from the current value. Nothing in that check is about reaching the end of the list; it only asks whether the user has scrolled more than 10 px from the top. Someone skimming the code could easily mistake it for a load-more trigger. Since `loadingState` is its own misleading name, a clear local name is what keeps the logic readable.

I'll rename the local to `scrolledPast` in all four places it appears: the assignment, the log message, the comparison and the write. I'm leaving `loadingState` alone because renaming it would probably ripple into the view model and its observers, and that needs its own look. The threshold, the log tag and the only-on-flip write all stay the same. This is a pure rename, so there is no new test to write. At most, a check that the flag still flips once `scrollOffset` goes above 10 covers it.